The internal methods that every IFC entity class overrides have one-letter names: a, b, c, d and e, heavily overloaded. In IfcAxis2Placement2D and the other entity classes, a() clears an object, a(int) sets the step line number, a(String) reads an inverse and a(ArrayList) loads attributes. The code comments have to explain which one is meant, and they still point at "b()" and "c()". I want each of these methods to have a name that says what it does, across every entity and schema, with no change in behaviour. Then the code can be read and maintained without guessing.

Each schema variant of IfcAxis2Placement2D (Ifc2x3, Ifc4, Ifc4x3) overrides a set of internal hooks whose shared names are told apart only by their parameter lists. a(ArrayList) fills Location and RefDirection by position. a() nulls every field. a(String, Object) and a(String) set and get an inverse. b(String) reports whether an inverse name exists, and b() and c() return the attribute type names and classes. a(int) stores the step line number, d() and b(ArrayList) get and set the attribute list, and e() returns an AttributeCheckReport. The comments already lean on these names, for example "matching the order in b() and c()" or "Callers can use b(String) first". They read as riddles, because b means three unrelated things depending on the argument.

The fix is a straight rename to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I keep every body as it is. All of these carry @Override, so the abstract declarations in the shared base must take the same names in the same step. Every entity class in every schema has to move together, or nothing compiles. One existing call in IfcDistributionBoardType already reads ((InternalAccessClass)temp).hasInverse("DefinesType"). I need to check how that resolves today, probably through a public wrapper on the base class, so that the rename neither collides with it nor changes its visibility. The parser and any other caller that invokes these hooks also needs a look.

I could leave the short names and document them, or add descriptive wrappers that delegate to them. Both keep the confusing overloads alive and double the surface of every generated entity. The comments show that readers already need the descriptive meaning, so the names should carry it directly. I am not touching parameter names like InyerseName. That would widen the change beyond method names for no functional gain.

Some details must survive the rename exactly. Ifc2x3 accepts "LayerAssignments" (plural) while Ifc4 and Ifc4x3 accept "LayerAssignment". The comments warn that a name valid in one schema throws in another. Unknown names still throw a RuntimeException with "Unknown inverse attribute: " plus the name, and hasInverse must keep listing exactly the names that setInverse and getInverse handle. In Ifc4x3, Location is typed as IfcPoint, and getAttributeClasses lists that slot as the interface rather than a concrete Instance class. The comments that cite the old names get rewritten to cite the new ones, so the cross-references stay correct.

The method comments themselves describe behaviour that stays put. A list shorter than two entries throws IndexOutOfBoundsException. A null entry leaves the field null and is written as "$" by getStepLine. clearAttributes releases listeners and the attribute list as well as the fields.

A test should pin the rename as behaviour-neutral. Loading a two-element list sets Location and RefDirection, and a one-element list throws. hasInverse returns true for "StyledByItem" and for the schema's own layer-assignment spelling, and false for the other schema's spelling. setInverse with an unknown name throws the "Unknown inverse attribute" message. getAttributeTypeNames returns "IfcCartesianPoint", "IfcDirection" for Ifc2x3 and Ifc4, and "IfcPoint", "IfcDirection" for Ifc4x3. After clearAttributes, both inverse getters return null. A reflective check that no entity class still declares the old one-letter hooks would catch a class missed in the sweep.